The gallery-attach path on the operations screen has no test coverage. A technician taps the attach-files button, chooses the gallery option and picks an image. The app should then compress that image, write it under the DorlaTo folder, and record it in archivo_equipos against the current equipment and preventive job. It should also queue that row for upload. None of this is checked today, so a regression could silently drop field photos. I want a test that drives the pick end to end and asserts that the file, the database row and the offline queue entry all come out correctly.

The existing tests in OperacionesActivityTest start the activity with start(), interact with views and then check rows in the local database, for example opedia values like opd_resultadon and modificado. None of them exercise adding an attachment. Tapping addArchivosAdjuntos probably shows an AlertDialog whose first item launches an ACTION_PICK intent. The result handler then probably reads the returned Uri through the ContentResolver, gets the display name, decodes and compresses the bitmap, saves it under StaticVars.rutaDisco plus "/DorlaTo", inserts into archivo_equipos and appends to SQLiteAdapter.offlineList. I still need to confirm those details in the activity itself.

Under Robolectric, the hard part is giving the activity a real content Uri. I'll register a tiny ContentProvider, Galeria, under the authority "galeria". Its query returns a MatrixCursor with a single OpenableColumns.DISPLAY_NAME row, "foto.jpg", and getType reports image/jpeg. For the bytes, I'll use ShadowContentResolver.registerInputStreamSupplier on content://galeria/images/5 and serve a real JPEG. That JPEG comes from Bitmap.createBitmap(64, 48, ...) compressed into the cache directory, so decoding actually succeeds. I could mock the resolver or call the result handler directly, but that would skip the dialog and the intent round trip, which are where wiring mistakes usually happen. So I'll click the dialog item with ShadowAlertDialog, take the next started activity, assert its action is ACTION_PICK, and feed back RESULT_OK with receiveResult.

The storage root must point somewhere writable, so I'll set StaticVars.rutaDisco to the app's files directory and create the DorlaTo subdirectory up front. That way a missing folder doesn't hide what I'm actually testing. Wrapping the FileInputStream in the supplier needs a RuntimeException, because the supplier can't throw checked exceptions. This test needs several new imports: ContentProvider, ContentValues, MatrixCursor, Bitmap, Uri, OpenableColumns, ShadowAlertDialog and the java.io file classes.

For assertions, I'll read _id, archivo, src, cod_equipo and cod_preventivo from archivo_equipos. The file name should match EQUIPO_M7_D9_ followed by twelve digits and .jpg. That pins the naming scheme, with the equipment code and what is probably the preventive id, without depending on the exact clock. The src path must point to a non-empty file, which shows the compression actually wrote bytes. cod_equipo should be "M7", consistent with the fixture the other tests use. Finally, the first entry in offlineList must have funcion "archivo_equipos" and an idlocal equal to the new row's _id, so the upload queue references the same record.

Edge cases I'm deliberately not covering here are a cancelled pick and a Uri with no display name. This test fixes only the happy path. If the fixture ends up producing a different equipment or job code, the regex and the "M7" check will need to match whatever start() sets up.